Pressing Yes on the Full lesson prompt in the table's pause menu reaches the school menu, but that menu probably does not respond to its keys. It should work exactly as it does when a lesson's own menu leads to it, so players are not stuck there.

When Yes is chosen on that prompt, the branch clears schoolActive and sets pageIndex to 5, fromOpponentInfo and dirty, but it leaves the menu stack in cardOrder as the table left it. At the table the pause menu (setMenu(43)) holds depth 0 and the prompt holds depth 1. The loader restores depth 1 as the school menu, so it probably brings back the prompt's entry instead of the one a lesson's own menu leaves there. That would explain a school menu that shows but ignores keys.

I will write cardOrder[0] = 0 and cardOrder[1] = 93 in that branch, which matches the stack a lesson's menu leaves. Teaching the loader about this one path would also work, but the stack is the contract the loader already reads, so fixing the stack keeps one path. The helpInGame handling just before it stays as it is.

The test opens the pause menu with MENU and steps down twice to the third row. It presses FIRE and asserts menuState 89, then steps to Yes and fires. It waits up to 15000 ms for currentState 9 with menuState 52. One more down key must then move cursorIndex3 to 1.